Every call manager test class repeats the same pair of setup and teardown methods that start the in-process stub server from the stub.server.dir system property and stop it afterwards. The copies can drift apart, and new test classes have to paste them again. The server lifecycle should be declared once and reused by every call manager test.

Right now BlockedCallsTest, like BlackListTest, WhiteListTest, ReportSpamTest, SmsForwardTest and CallForwardTest, has a @Before that calls StubServer.start with a Path built from System.getProperty("stub.server.dir"), and an @After that calls StubServer.stop. CallHistoryTest folds the start into its own @Before, which also logs in and opens the portal. I'll move the lifecycle into CallManagerSteps as a static server() method that returns a JUnit ExternalResource. Each class then holds a @Rule TestRule field and drops its Path and After imports, and every class but CallHistoryTest drops its Before import too. BlockedCallsTest can also drop its StubServer import, since nothing else in it uses it.

I prefer a rule over a shared abstract base class because these classes already take helpers from CallManagerSteps statically, and a rule does not tie them to one superclass. Ordering is the subtle part. JUnit runs a rule's before() around the class's @Before methods, so CallHistoryTest's login still happens with the server up. The existing tests should pass unchanged.